Several classes, SetDefaultTipDialog among them, build their lazy fields through g3_2.G from com.google.android.gms.internal.measurement. That is an internal Play Services helper with an unclear name. Lazy values should come from Kotlin's standard lazy factory, so these classes stop depending on another library's internals.

In SetDefaultTipDialog the constructor fills the tips field with g3_2.G(new ScreenLambda(27, this)). According to the comment, the tips list is built on the first getValue and reused afterwards. The field is typed as kotlin.Lazy, so g3_2.G probably just wraps Kotlin's lazy factory. Relying on an internal measurement class for it is fragile, because its name and behaviour can change without notice. LazyKt.lazy from kotlin.LazyKt is the public entry point. It takes the same function object and returns a Lazy. The default mode is synchronized, which is probably what the helper gives today, though I still need to check that.

The fix swaps the call and the imports: drop g3_2 and add kotlin.LazyKt. The same substitution is needed in the other fragments, dialogs and holders that use g3_2.G. ModuleItemClickListener is one of them: it assigns the result to a vk.m_2 local, and I need to confirm that type still accepts a Lazy. A test should show that the tips list is built only on the first getValue call and that later calls return the same instance.